When the bind screen opens with a previously saved 14-digit serial number, or the user fills it by scanning a code, the three fields show the right digits. But the first on-screen keypad press in a field (a digit or delete) throws those digits away and starts that field over from empty. Users should be able to correct a single digit of a restored or scanned serial without retyping it. Separately, holding delete and having the touch cancelled instead of released can leave deletion repeating. It should stop just as it does on release.

The keypad does not edit the EditTexts directly. It works through sb1, sb2 and sb3 and writes their contents back to et_1 through et_3. The restore path (strSN of length 14) and the scan-result path both call setText on the fields with substrings but never touch the buffers. So a field looks filled while its buffer is empty, and the next keypad press rebuilds the field from that empty buffer. I could make the keypad read the current field text instead. But the buffers are what all the keypad logic is built around, and keeping them in sync at the two places that set text from outside is a much smaller change.

For the scan path I overwrite each buffer with replace(0, length, …), because the user may already have typed something before scanning. For the restore path I append. That assumes the buffers are still empty when the saved SN is read, which is probably during setup. I still need to confirm nothing writes to them earlier, because append would concatenate onto leftovers. isSNusable stays set as before.

The long-press delete loop reposts message 520 every 100 ms, and onTouch removes it only on ACTION_UP for bCancle. If the gesture ends in ACTION_CANCEL, for example when a parent takes over the touch, nothing removes the message and deletion keeps going. So cancel should clear it as well, and the handler comment should say so.

Tests should check both paths. After a scan, one delete and one digit should change only the last character of the combined serial. With an SN stored in preferences before the activity starts, one delete and one digit should edit the restored value rather than wipe its field.